The insert adapter for ReservationEntity turns reservationId and groupId into blobs through an unclear helper, b5.g_2.o. It should use Room's standard UUID-to-bytes conversion instead, so stored IDs follow Room's own encoding and the binding code is readable.

In the ReservationEntity branch (case 3) of EntityInsertAdapter, both UUID fields are passed through b5.g_2.o before bindBlob at positions 1 and 2. The name tells me nothing, and I can't tell from here whether its byte layout matches what Room's query side expects when it reads these columns back. Room ships convertUUIDToByte in androidx.room.util for exactly this job, so I'll import it and call it for reservationId and groupId. Binding positions, bindBlob, and the externalId string at position 3 stay as they are. I'm replacing only the converter, not rewriting the branch.

Other branches, or DAO read code, probably still call b5.g_2.o and need a look. Any matching byte-to-UUID reads should use Room's counterpart, so writes and reads agree. A test should insert a reservation and query it back by reservationId and by groupId. It should also check that the stored blob equals convertUUIDToByte's output.